Sorting the clear-cache app list by cache size misbehaves: when two apps have the same cache size, the comparator gives an inconsistent answer, which can make the sort unstable or throw. Separately, after choosing apps, the Clear Cache button may stay disabled. Both should work reliably.

compareByCacheSize returns 1 when the first item's capacity is smaller and -1 otherwise, so it never returns 0. For two equal sizes, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. Java's sort can reject such a comparator with an exception, and at best the order of equal items is arbitrary. Long.compare(other, this) keeps the largest-first order, returns 0 for ties, and avoids the overflow risk of subtracting longs. So it is better than patching in an explicit equality branch. The comment's 5 MB versus 2 MB example still holds: it returns a negative value.

In the same place, the branch that updates tvMessage3 with the chosen bytes runs when a selection exists. I'll also enable btClearCache there so the button reflects that state. Where it gets disabled needs a look. A test should check that equal sizes compare to 0, that the comparison is antisymmetric, and that sorting a list with duplicate sizes works.